The video trim, video compress and video download callbacks each close the loading indicator through `dismissProgressDialog`. The activities' loading indicator should be driven through a single consistent hide call. Then every place that ends a long-running video task closes it the same way, on success and on failure.

Today `VideoTrimSubscriber` calls `activity.dismissProgressDialog()` in both `b` (success, which then passes the trimmed path to `VideoTrimmerActivity.returnResultFor`) and `a` (error, which logs and shows the "视频处理失败" toast). The compress subscriber and the download listener follow the same pattern. The activities are probably moving to a `hideLoading()` method alongside their show counterpart. So these callers need to switch names, or they will stop compiling or bypass the new indicator. I'm keeping the call in the same place in each branch rather than folding it into a shared finally-style helper. That keeps ordering identical: in the trim and compress subscribers the indicator closes before the result returns on success, and before the toast on error; in the download listener it closes after the toast in both branches.

The activity classes and any other callers of `dismissProgressDialog` still need a look. Whether the old method remains should be decided there. A test should confirm that the loading indicator is hidden on both success and error for trim, compress and download. It should also confirm that the success path still returns the file path.